The exchange keeps its own bookkeeping inside the station's tables. It relies on ExternalId columns in Towar, Jm, VatRate, Asort, Category, CardFormat, BarcodeFormat, Pos, LoyaltyRule, CashierShift, DailyReport and LotStore. It also relies on LastExport in Receipt, Exported in LogOperation and ValidTo in LoyaltyRule. Those tables belong to the station software, so the exchange should not need extra columns there. Head-office ids, export marks and rule validity should be kept outside these tables. Every import, export, lookup and delete must behave as before.

Today every mapping between a local row and its head-office id is read and written directly on the row. The setters run UPDATE statements against an ExternalId column: setUnitNameExternalId, setVatRateExternalId, setProductGroupExternalId, setBarcodeFormatExternalId, setCardFormatExternalId and updateProductExtId. The deletes filter on ExternalId, and the listings select it. Receipts carry LastExport, log operations carry an Exported flag, and rules carry ValidTo, which hasLoyaltyProgram and cleanupRules compare with now. All of that assumes columns the station schema should not have to hold.

I want one side store for the mappings, keyed by table name and local id: the ExternalKey table. Writes go through setExternalId(table, localId, externalId). Reads use a LEFT JOIN from externalKey(table, alias, idColumn), whose external key alias is the row alias prefixed with k, such as kt, ka, kj, kb and kr. Deletes by external id resolve the local id first with idOf and then filter on the primary key. A missing mapping then matches nothing, which is what the old ExternalId = :E did. getNewProducts and the count in ServiceClient change from "ExternalId IS NULL" on the row to kt.ExternalId IS NULL through the join, and the warehouse lot and item queries follow the same pattern. One separate generic table keeps every helper uniform. A column per table, or a mapping table per entity, would just move the schema problem around.

The other flags go to records that already exist. Export time lives in ExportPart.Exported. markExported updates the row and inserts one if none was updated, and saveExportResult calls it instead of writing LastExport. processDocument already deletes the ExportPart row, so a resend forgets the export too; its UPDATE drops LastExport. Because markExported can now create an ExportPart row without LastPart, the warehouse must treat a null LastPart as -2, the same as no row. Monitoring events are stored in ExchangeRecord under kind LogOperation, keyed by the operation id as a string. getLogOperations compares CAST(OperationId AS VARCHAR(20)) with ExtId, so the string written by markMonitoringEventExported has to match that cast. updateDailyReport stores the whole update in ExchangeRecord under the report's id string.

Rules need care. Without ValidTo, saveRule decides at save time whether a rule has ended: it is inactive, or its ValidTo is before now. It clears any RuleEnded record for the external id and stores a new one if the rule has ended. Unlike before, IsActive = 0 now also counts as ended. A rule whose ValidTo passes after it was saved is only marked when it is saved again, so that condition still needs a look. hasLoyaltyProgram joins the key and, when not distant, excludes ended external ids. It uses COALESCE so rules without a key are not dropped by NOT IN. cleanupRules deletes rules whose key is marked ended, then clears the marks. deleteRulesExcept deletes through the key table, then removes keys whose rule is gone.

Pos gets its external id through setExternalId, and only when PosExtId is present, so an import without it keeps the existing mapping. The save helper in the base store is being rewritten alongside this to select first, then update or insert. I should still check the callers that pass an id column.

Tests should pin down these points. Setting a product's external id and reading it back through getProduct, getNewProducts and the pending count should work. Deleting a category by external id should mark it deleted, deleting a card format, product group or point rule by external id should remove the row, and an unknown id should change nothing. A rule saved inactive or expired should be hidden from hasLoyaltyProgram(false) and removed by cleanupRules, and resaving it active should clear the mark. markExported twice should leave one ExportPart row. processDocument followed by the part lookup should give -2. Marked log operations should drop out of the newOnly listing.